Sample activity entries come back on a later launch if the user has deleted all their activities. The seed data is meant only for a brand-new install. Once a user empties their list, it should stay empty across restarts rather than refill with sample entries.

Right now ActivityRepository seeds whenever its query results are empty. The comment there says this means later launches never add the seed again, but that only holds while the table has rows. A user who clears every entry gets the samples back the next time DataManager starts. "Empty table" is the wrong signal. The real condition is "first launch." SettingsRepository already knows this, because it writes a default ToggleItem only when none exists. So I'll record a firstLaunch flag at that point and have ActivityRepository check it alongside results.isEmpty().

I could add a separate persisted "seeded" marker. But the missing settings row already marks a fresh start, so that would duplicate state. This relies on SettingsRepository being built before ActivityRepository inside DataManager; that order still needs checking. A test should delete or clear entries, close the realm, build a new DataManager, and assert that the entry list is empty.